The Firestore catch-up query in YapeoCatchUpWorker is wrapped in extra parentheses just so awaitResult() can be called on the result. That makes a simple call chain harder to read. It should read as one plain chain, with exactly the same query and behaviour.

Today the worker builds the query on businesses/{businessId}/yapeos. It filters timestamp strictly greater than ultimo, orders ascending, and calls get(). The whole expression sits inside parentheses, and awaitResult() is applied to that. The parentheses are not needed, because awaitResult() can be chained straight after get() and binds to the same Task. So I'll drop the wrapper and add awaitResult() as one more step in the chain.

This is only a formatting cleanup. The filter, the ordering and the loop that tracks maxTs stay as they are. So does the skipping of documents without monto or timestamp. The same tidy-up pass also renames things in other files: a PendingIntent variable in YapeoNotificador and a marker variable in YapeoListenerService. Those are renames with no change in logic. No new tests are needed. Existing tests of catch-up ordering and of the strict greater-than boundary should pass unchanged.